The face-to-face translation tests only cover the basic flow. They also assume the microphone permission is already granted before the main screen opens, so they never go through the in-app prompt that now asks for it first. I want the tests to follow that real path. I also want coverage for three behaviours that are currently untested: pausing and resuming a session without losing or rewriting audio, charging for audio in blocks until the balance runs out and recharging is offered, and caption style settings that apply only when confirmed.

Today `openSuper` signs in, credits points, and grants RECORD_AUDIO on the application before it builds `MainActivity`. It then taps the two views and takes the first started intent as the one for `SuperActivity`. The app probably now shows a tips dialog with `per_super_tips` before asking for the microphone. If so, granting up front skips a step the user really sees, and the first started intent may not be the translation screen at all. I'll keep the `ActivityController` for main, confirm the dialog, grant the permission only after that, and cycle `pause().resume()` so the activity notices the new grant. Then I'll read started intents until one targets `SuperActivity`, and drain any that remain so later assertions start clean. The sign-in token is also kept, because the charging test needs it.

The old `confirm` reads `ShadowDialog.getLatestDialog()` and asserts its title. That breaks once more than one dialog can be up, or once the dialog appears asynchronously after a server response. I'll change it to wait until any shown, still-showing dialog has a `tv_title` matching the text, and then tap its `tv_right`. That form works for the permission prompt, the recharge prompt and the existing callers.

For pause and resume, the test starts a session and says one utterance. It then taps start again to pause and checks that the button is deselected. It checks that switching languages with `tv_to` is still refused with `please_stop_switch`, since the session is still open. Tapping start again must not truncate the session's audio file, and a further utterance must make the file grow. Because numbering may carry on across the pause, `say` will match only the ", N ms" part of the caption rather than the whole "utterance N" prefix.

For charging, I'll start with 0.1 points and feed a bit over nine seconds of audio. I'll poll the server's user info with the token until the balance drops, and assert that it settles at 0.01. Another nine seconds should then stop the session and raise the `tips_2` dialog. The stored session should read "18s", and the next started activity should be `RechargeActivity`. Tapping start again should get the same prompt and create no second session. Reading the balance directly from the server endpoint avoids relying on the cached `Constant.User.point`, which might lag.

For caption style, I'll open the settings dialog from `lin_more`, pick 18, red and original-only, and dismiss without confirming. `Constant.Mk.fontSize` must stay at 0, and reopening must still show `tv_13` selected. Repeating the picks and tapping `bt_sure` should close the dialog. After one utterance, the first row's original text should be 18sp scaled, use `color_FF4B44`, and hide `item_translate`.

A helper `started` clicks `igb_start`, waits for it to be selected, and opens the mic, so the tests don't repeat that. Each test uses a distinct phone number to keep server balances separate. No production code is meant to change here. If the permission prompt or dialog titles differ from what I expect, those strings are the first things to check.